Reading a REAL value as an int or long gives a wrong result at the top of the range. A value of exactly 2^31 (for int) or 2^63 (for long) should fail with the usual not-supported conversion error. Today it is quietly turned into MAX_VALUE, so callers get a wrong number with no warning.

In `getInt` and `getLong`, the float value is range-checked against `Int.MIN_VALUE..Int.MAX_VALUE` and `Long.MIN_VALUE..Long.MAX_VALUE` with inclusive bounds. The integer bound is converted to floating point for the comparison. `Int.MAX_VALUE` rounds up to 2^31 and `Long.MAX_VALUE` rounds up to 2^63, so a value of exactly 2^31 or 2^63 passes the check. `toInt()` or `toLong()` then saturates it to MAX_VALUE instead of throwing `notSupportedConversion`.

I'll make only the upper bound strict. No float lies between the true MAX_VALUE and its rounded image, so no valid value is lost. The lower bounds are powers of two and represent exactly, so `>=` stays. NaN still fails both comparisons and throws. The same inclusive pattern appears in the other float/double-to-integer converters, both getters and setters, and gets the same fix.

Tests should pin down these cases:
- 2^31f and 2^63 throw.
- The largest float below each bound converts.
- The MIN_VALUE endpoints convert.
- NaN throws.